Opening the live video screen with a room id but no room info crashes instead of handling it. The screen should show the message "缺乏房间id或者房间信息" and close itself, the same way it already handles a missing room, so a bad launch does not take the app down.

In live_video_activity's setup, I read "roomid" with a default of -1 and the "room" string extra, then pass that string straight into new JSONObject. Only JSONException is caught around it. When the intent has no "room" extra the string is null, so the constructor probably throws something other than JSONException and the activity dies before the later check on mRoom. That check is meant to show the "缺乏房间id或者房间信息" toast and finish. The simplest fix is to parse only when roomJson is non-null. That leaves mRoom null and lets the existing check do its job. It is better than widening the catch, because it keeps the check as the one place that handles missing data.

The test should build the activity with only roomid set, call create, and assert that the latest toast reads "缺乏房间id或者房间信息" and that the activity is finishing. It then destroys the controller.